The local variable names in GoogleOptimiseABTestService mislead readers. In the experiment-activation method, the returned LiveData is called `remoteConfig` and the fetched variation string is called `updated`. In the custom-dimension reporting method, a dimension key is held in `dataMap` and `experimentName`. Please give these variables names that say what they hold, so the A/B test code is easier to follow. Behaviour must stay exactly the same.

In the activation method, a MutableLiveData<ABExperiment?> is created and stays empty until the fetchAndActivate listener runs. On success, the listener reads the experiment's string from FirebaseRemoteConfig and sets an ABExperiment with it. On failure, it posts an ABExperiment with an empty variation. The LiveData is named `remoteConfig`, but it holds the activated experiment, not the config, so I'll call it `activatedExperiment`. The string read from Firebase is the active variation, not something "updated", so `variation` fits. The reporting method loops over experimentsNamesCustomDimensionMap and keeps the last value it sees. That value is a custom dimension key, yet the variables are `dataMap` and `experimentName`. I'll rename them to `customDimension` and `dimension`.

This is a rename only. I'm keeping the mixed `value =` and `postValue` calls, the loop that keeps only the last entry, and the label that always uses RemoteConfig.DBC.type. Changing any of those would alter behaviour, and that belongs in separate work. All the renamed names are locals, so nothing outside their methods needs updating. No new test is needed. Existing tests should still confirm that success gives the fetched variation, failure gives an empty variation, and EventBuilder.setPersistantCustomData gets the last map value as the key.